The upload bookkeeping in FileUploadingManager, and the workers and cart repository that sit beside it, call RxJava through short opaque method names such as w, d, E, h0 and b. Nobody can tell from reading these pipelines what they do: collect matching records into a list, count them, or block for the first result. That makes the counting and filtering of pending, uploaded and credentialed uploads hard to review or change safely. The same pipelines should read in the library's documented operator names, with unchanged behaviour.

Right now countFilesWithCredentials, getPendingUploads, getUploadedFiles and countUploadedFiles each build an Observable over the key set of preferences.getAll(). Each one feeds every key into an ArrayList through an add-if helper, optionally maps to the list size, then blocks and takes the single value. The calls appear as Observable.w, .d, .E, .h0 and .b. From how they are used, these line up with from, collect, map, toBlocking and first. The collector lambda takes a list and a key, and the only value that comes out is later read as a list or an int. That is the shape of collect followed by a blocking first.

I am going to rename the calls in place rather than rewrite the helpers as plain for-loops, though that is the obvious other option. A rename keeps the streams exactly as they are and keeps the change mechanical. The same mapping also carries over to CreateCredentialsWorker, UploadWorker and CartRepository. There q0 becomes zip, A becomes just, s becomes empty, L and M become onErrorResumeNext, and v0 becomes getValue, plus the other mappings those files use. The one edge case is the empty key set. collect still emits its empty seed, so first() returns an empty list or 0 and does not throw, which matches today's behaviour.

A test should set up preferences with a mix of pending, credentialed and uploaded records. It should check that countUploadedFiles equals getUploadedFiles().size(), as the javadoc promises, and that an empty store gives zero counts and empty lists.